One-click login with the NetEase QuickLogin SDK exists as a service, but nothing in the app reaches it. The splash screen and startup code work through `PushManager` from `PushSdkFactory`, and that factory hands back a different implementation. Startup also never gives the SDK the business id or the login page's look. I want the manager from the factory to be the one-click login. It should be set up at startup and report every failure as a result, never as a crash. Then, when the SDK is unavailable or not set up, the app can fall back to its phone-and-code login.

Right now `YiDunQuickAuthService` implements `QuickAuthService`. Its `init` takes a `QuickAuthParams` and refuses anything that isn't `YiDunAuthParams`. Its `prefetchNum` and `authorize` are coroutine-style and resume with an `AuthResult`. They never throw for SDK failures, and they answer "SDK未初始化" while `initialized` is false. `getAuthorizationState` reads the SDK's privacy state, and `closeAuthPage` does nothing until init has succeeded. Meanwhile `PushSdkFactory.createPushManager` builds a `PushManagerImpl`. `PushManager` itself declares `fetchClientId` and `setAlias`, resuming with a String and a Boolean. So the callers the app actually has can never reach this service.

I considered keeping `QuickAuthService` and wrapping it in an adapter. I'll have the service implement `PushManager` directly instead, so the factory keeps its signature and its callers still get a `PushManager`. The mapping goes like this. `setListener` takes the setup params. `init` does the number prefetch and `bindAlias` does the authorization. `isPushEnabled` returns the privacy state, and `clearNotifications` closes the auth page. For this to carry real error messages, `PushManager`'s `init` and `bindAlias` must resume with `AuthResult` rather than String/Boolean. The names fit the login flow poorly, but they keep the surface the app already calls.

Parameters move to a new abstract `AuthParams` base. The concrete `BusinessLoginParams` holds the business id and the `LoginUiConfig`. Its accessors are `a()` and `b()`, which are unclear names, so I'll read them by position. The ordering inside `setListener` must stay as it is. A wrong parameter type throws `IllegalArgumentException` before the try block, so it reaches the caller. An SDK failure inside the try is only logged, and `initialized` is set last, so a failed setup leaves every later step answering "SDK未初始化". Both token callbacks must close the page through `clearNotifications` before resuming, on success and on error. `isPushEnabled` still skips the initialized check.

Other pieces need to change too. `PushSdkFactory` returns a new `YiDunQuickAuthService` on the app context. It caches nothing, so an instance set up at startup is probably not the one the splash screen later gets. That needs a look. `StartupTasks` gains a one-click login task that calls `setListener` with the business id and a default `buildUiConfig`. That id comes from a new `BusinessConfig` object. It exposes `isDebug` and the business id, both derived from `SdkInitializer.config`. `PushManagerImpl` and any callers of `fetchClientId`/`setAlias` will need checking against the new interface.

Tests should run under Robolectric, where the SDK reports itself unavailable. After setup, `init` should fail with `QuickLogin.MESSAGE_UNAVAILABLE`. `bindAlias` should return exactly the "获取授权失败" message with code -10, and `isPushEnabled` should be false. Before setup, both `init` and `bindAlias` should answer "SDK未初始化". Params other than the business-login ones must throw. A built UI config should carry the login button text and `backPressedAvailable` false. Its single custom view should be `otherLoginBtn`, and clicking it should invoke the listener once.